Navigator no longer fits the rest of the app. Many screens it opens, such as the account, shop list, shop detail, reward location, consume record, YouTube player and search pages, now live under different classes and packages. The bundle helpers and the auth store it uses have also been replaced. Navigator needs to point at the current screens and helpers again, with every route opening the same page and passing the same extras as before. Separately, the app has no way to open a Fever Social event page from a URL, and callers need a route that opens one.

Navigator is a static collection of route factories. Most routes build a Bundle through one of several typed FormatUtils helpers: createStringBundle, createIntBundle, createBooleanBundle and createTwoStringBundle. They then pass it to ActivityNavigator.set, to createContentRedirectRoute, or to an Intent aimed at a specific activity. Cookie code reads the auth token through AuthStore.get(context). Many referenced classes have since moved or been replaced, for example AccountFragment, ItemFragment, ShopListFragment, O2oShopDetailFragment, RewardLocationFragment, ConsumeRecordFragment, FanPageYouTubeActivity and WebPageFragment. The helpers have been folded into a single overloaded FormatUtils.bundleOf under app.util.string, and the auth store is now CookiePreferences.getInstance(context). The routes are sound. They just target names that no longer exist.

I intend to remap each reference to its current counterpart and keep every route's bundle keys, values and navigation path the same. Mapping by hand carries risk because several of the new names are not obvious renames. The account route goes to MyLocationBooksFragment. The item route goes to RegularOrderFragment. The O2O shop list opened from the store list goes to CustomMapFragment, and the shop-list route goes to O2OLocationListFragment. The web-page route goes to MemberRightFragment. I should confirm each of these actually reads the extras the route supplies, such as the "com.torlanix.o2oshop.shopList" parcelable list, "shopType", and the "reward.location.*" keys.

The bundleOf switch needs care in Java. createHistoryRoute must still put a boolean, and createActivityDetailRoute, createShopListRoute, createShopDetailRoute and openCategoryList must still put ints. If bundleOf lacks a primitive-typed overload for these cases, the values could be stored under a different type, and the receiving fragments would read defaults. I need to check that its overloads cover String, int, boolean and the two-String pair before relying on it.

The Fever Social event page is a different case. No fragment class is available to hand to ActivityNavigator or createContentRedirectRoute. The router owns that screen and knows it only by name. So instead of a class-based route, I build the arguments with FeverSocialWebFragmentArgs(url).toBundle(), then compose a RouteMeta through RouteComposer with the router's "com.torlanix.base.router.args.FeverSocialWebFragment" name. I wrap its navigate(context) call in a WrapperAction so callers still get a ContextAction. The wrapper's lambda is a Kotlin function type, so it returns Unit.INSTANCE. Unlike createH5Route and createUrlRoute, this route has no tablet branch, because the router decides presentation. I also need to decide how a null or empty url behaves, since the args constructor may not accept one.

The rename of findByName to findEnumByName reflects that it is used to look up enum constants. Every caller must move to the new name. The deep-link router is being updated alongside this work, and other call sites still need a look. The cookie methods keep their semantics. getUauthCookie still returns null when nothing is stored under KEY_COOKIE_UAUTH, and the AUTH cookie is still only set or appended when a token exists.

Tests should confirm that each migrated route targets the expected class and carries identical extras with the right value types, especially the boolean history flag and the integer ids. A test for the new event route should check that running it navigates with a bundle containing the given URL. The tests should also cover that the account route still splits between a direct route on tablets and loginTarget on phones, and that findEnumByName still matches case-insensitively and returns null for a null name.